The bubble vote detail container's view model exposes its navigation and message events through a type called getSelectedAccountName. That name says nothing about what the events are, and it reads like an account accessor. Anyone reading or collecting the event stream has to dig to learn that these are the container's own events. I want the event type to carry a name that clearly ties it to the bubble vote detail container. The emitted events, their order, and the sender-based choice between them should all stay exactly as they are.

Right now BubbleVoteDetailContainerViewModelImpl keeps a MutableSharedFlow typed on getSelectedAccountName and exposes it as a SharedFlow through MapBackedMetadataContainer2(). In the sender check, it emits isLastSampleQueued when sender equals UserInfoManager.inst().myUserIdx, and MapBackedMetadataContainer2 otherwise. In the other coroutine it emits a setObjects event with a string taken from R.string.app_789841, and after that updateDrmInitData. The behaviour is fine. The problem is the type name, which is misleading and doesn't match the BubbleVoteDetailContainerViewModel interface it serves.

My fix is to give the event type a proper name, BubbleVoteDetailContainerEvent, in the same package, and point the import, the flow's type parameter, the return type and every emit call at it. I'm keeping the member names isLastSampleQueued, MapBackedMetadataContainer2, setObjects and updateDrmInitData as they are. Renaming them as well would widen the change into every collector, and what needs fixing is the type name. A typealias would leave the misleading name still in use, so I'd rather rename the type itself.

Other files have to follow. The declaration of the event type itself needs renaming. The BubbleVoteDetailContainerViewModel interface declares MapBackedMetadataContainer2's return type, so that has to change too. Any fragment or screen that collects the flow and matches on these cases needs updating, and I'll search the project for remaining uses of the old name. One wrinkle is that a method and an event member share the name MapBackedMetadataContainer2, so I have to be careful not to touch the method when I edit references. A test should pin down that the owner sender yields isLastSampleQueued and any other sender yields MapBackedMetadataContainer2. It should also check that setObjects still arrives before updateDrmInitData.